The determinant, rank and inverse screen tests each carry their own private copy of the same Robolectric plumbing. That includes the immediate AsyncTask executor, the toast-refusal check, the answer-card reader, the save dialog, the saved list and the swipe-to-delete. These copies are drifting apart and make every new screen test longer than it needs to be. The suites also repeat work that proves nothing. The answer-only form is run once per method, even though that screen never receives the method. I want one shared set of test helpers and suites that check each behaviour once. The coverage of what users can actually reach must stay the same.

Today DeterminantTest defines its own assertRefused, answer, dialog, press, list and swipe. It also builds result intents by hand in result(), and its setUp overrides ShadowPausedAsyncTask's executor directly. RankTest and InverseTest hold near-identical copies with the same imports of ShadowDialog, ShadowLooper and AlertDialog. The shared Screens class already drives the drawer, spinners and cells, so it is the natural home for the rest. I will add runTasksAtOnce, assertRefused, answer, save, saveChanges, savedList, list, card, swipe and putCells there. The three test classes will then call them and lose those private helpers and imports.

I am moving the helpers as they are rather than rewriting them. answer still squeezes blanks and cuts between the last Answer title and " Solution". list still measures and lays out the RecyclerView at a fixed size, so view holders exist before card asks for one. swipe still finds the ItemTouchHelper among the item decorations, takes its mCallback by reflection and calls onSwiped. The shared version takes the activity and the direction, because the inverse and rank lists may want a direction other than LEFT. The save flow uses the menu item, the input_text field and the positive button, then idles the main looper. It becomes a single save(result, name) helper, and the edit-confirm press becomes saveChanges().

The result() builder in DeterminantTest splits decimal and fraction cells by package name. A fraction cell is a FractionObject of the absolute value over 1 with a sign of -1 or 1. That logic goes into putCells, with the key prefix and a fraction flag, so the rank and inverse tests can start result screens the same way. I need to keep the flag's meaning exact: fractions are used when the screen is not in DecimalResults.

Then there is the redundancy. The answer-only screen, WithoutSolutionDeterminant, is not sent the method. Looping answerOnlyForEachMethod over all three methods, and asserting the form-3 class again inside checkMethod, only repeats one path. I will test it once with method 0. I will keep the 4x4 case with method 1, which shows the answer-only screen has no Sarrus check, and keep the 2x2 case with method 0. Similarly, forms 2 and 3 share one parser, getFractData1. So the separate form-3 "x" refusal duplicates the form-2 "1.5/2" refusal, and I will drop it with a comment. The parser's other refusals are probably covered where cells become fractions, and that is worth a look. Rank and inverse get the same treatment. Their checkMethod runs form 3 only for method 0.

Edge cases to keep are the Sarrus refusal for both forms 1 and 2, and the "-0" normalisation in the singular-matrix check. The exact toast texts for save and edit also stay. The save, edit and history flows in savedListOpensEditsAndDeletes and calculationIsInHistory must behave identically through the new helpers. That means one saved item before the swipe, none after, and the YouHaveNoSaved text shown.

The tests should pin the same answers as before, such as "det(A) = 30.75", "123 4", "31 2", "63 2" and "14412". They should also pin the screen classes per form and method and the refusal toasts. After the move, all three suites should pass unchanged in what they assert, apart from the deliberately removed repeats. Any other test class using these patterns should probably switch over too.